The shared base class for the task-screen tests can only fetch a task by its id and only with the administrator's token. It has no quick way to locate an on-screen text view. Upcoming tests for the task chat need three things. They need to see a task as another user sees it and to find a task by its title. They also need to reach the view holding a given text, for example to read the unread badge next to the history tab.

Today serverTask fetches getById with adminToken baked into the URL, so every check reflects the administrator's view. Read marks and similar per-user state probably differ by user, so I add an optional token parameter that defaults to adminToken. Existing callers keep working unchanged. For tasks created during a test, the id isn't known beforehand. So serverTaskTitled lists the tasks with the admin token and picks the one whose title matches. I use single() on purpose: if no task or several tasks share the title, the test fails loudly instead of checking the wrong one.

On the UI side, the helpers I have read texts or tap text, but they don't return the view. The chat test needs the history tab's TextView so it can walk to its parent and find the itemTasksTabCount badge. I add Activity.textView, which reuses find on the window's decorView and matches a shown TextView with exactly that text. On failure it reports the texts currently on screen, which makes a missing label easy to diagnose. The new chat test should rely on these. It should show that the unread count disappears after the history is shown, and that a sent comment reaches the server.